The ad source manager no longer matches the app config type that the bootstrap now hands out. Ad sources are loaded with this config in several places: the load-eligibility check, background loading, and direct loading with a callback. Those places need to use the current config type so that the manager compiles and ad loading keeps working as it does today.

AdSourceManager reads the app config from AppBootstrap2.getAppConfig() in four places. In canLoadSources it returns false when the config is null. In the three load paths it takes the config inside a synchronized block on the source key and passes it to source.doLoad or source.loadAd. All four declare the local as AdConfig. The config handling is being moved to the newer classes (AdConfigManager3 and AdConfig4 elsewhere), and getAppConfig now probably returns AdConfig2, so these declarations no longer fit.

The least disruptive fix is to change only the declared local type to AdConfig2 and keep the null check, the locking and the loaded/blocked guards as they are. I do not want a cast or an adapter back to AdConfig, because that would keep the old type alive in this class. doLoad and loadAd on the sources must accept AdConfig2, and that still needs a look across the loaders. A test should check that canLoadSources still returns false for a null config. It should also check that each load path hands the bootstrap config unchanged to the source.